The helper class behind the null checks, and the class holding the charset used for reading and writing text, have names that say nothing about their job. `setSelectedStartDate` does the argument and result null checks. `getMenuCollapsed_adMyvUU` supplies the charset. Anyone reading `PageBlockTemplateRefresher`, `RumMetaConverter`, `WatermarkManager` or the many similar classes is misled into looking for date pickers or menu state. Both holders should carry names that describe what they provide, across every file that uses them. Runtime behaviour must not change, including thrown exceptions and file encoding.

In `PageBlockTemplateRefresher` the constructor calls `setSelectedStartDate.ImageDecoder$OnHeaderDecodedListener(x, "")` on each of `configuration`, `layout`, `callback`, `context` and `repository`. Later, `setSelectedStartDate.ServiceStartNotAllowedException(x, "")` runs on values such as the response's template list, a page id and the template field list. These are probably argument and result null checks. The CSS and HTML `OutputStreamWriter`s get their encoding from `getMenuCollapsed_adMyvUU.OutcomeReceiver`, and `RumMetaConverter` passes the same field to `new String(bytes, ...)`. So that field is a charset constant. Neither holder's name hints at any of this, which is the whole problem.

I want the two holder classes to read as what they are. I'll rename `setSelectedStartDate` to `IntrinsicChecks` and `getMenuCollapsed_adMyvUU` to `DefaultCharset`. The method names `ImageDecoder$OnHeaderDecodedListener` and `ServiceStartNotAllowedException` are also unclear, and so is the field `OutcomeReceiver`. I'll leave them alone this time so each call site changes only in its qualifier. That keeps the change mechanical and easy to review. Renaming the members is a separate step with its own risk.

One alternative is to add new, well-named classes that forward to the old ones and move callers over gradually. I'd rather not. That leaves two names for the same thing, and the confusing one would keep getting used. A plain rename of the classes themselves avoids that. The compiler then reports every reference I miss, so nothing can silently keep the old name.

The cost is breadth. Besides this refresher, the rename has to reach:
- `RumMetaConverter`, `GroupListLoader`, `ErrorLogConsumer`, `ApiErrorHolder`, `ThrowableChecker`, `FlagsAppComponentTask` and `WatermarkManager`;
- probably many more files that use either holder.

I'll search the whole project for both old names, not just the files I already know about. I'll also check for any reflective or string-based reference to the class names, which the compiler would not catch.

Some call sites need care not to alter surrounding logic:
- In `ErrorLogConsumer` and `ThrowableChecker`, the check sits inside both arms of an `if` on a counter's parity.
- One arm then deliberately triggers a `NullPointerException` or an arithmetic exception.
- `FlagsAppComponentTask` has the checks before a branch that dereferences a null array.

Changing only the qualifier leaves the order of evaluation intact, so those paths behave exactly as before. In `PageBlockTemplateRefresher`, the `ServiceStartNotAllowedException` check on the template list must still run before `persistTemplates`. Likewise the check on `pageId` must still run before the `PageKey` is built for the file deletion. The rename doesn't move either call.

For testing, the main guarantee is a clean build with no remaining references to the old class names. Beyond that, a test should pin down that constructing `PageBlockTemplateRefresher` with a null argument still fails the same way. A response with a null template list should likewise still be rejected before anything is persisted. I'd also check that a written CSS or HTML file, read back with the same charset constant, round-trips its non-ASCII content unchanged. And `RumMetaConverter.deserialize` should still return null for an empty byte array and parse a valid payload as before.